The click handlers in the payment-password popup are written as lambdas, while the codebase is moving to plain listener classes throughout. The popup should use the explicit listener style too, and behave exactly as before. The close button dismisses it. Digit keys build the password. Delete removes the last digit. Entering a full-length password dismisses the popup and reports the password to the caller.

The popup wires three kinds of clicks. The close icon calls dismiss(). Each key in KEYS gets a handler that appends its own digit, refreshes the display through show(), and once password reaches LENGTH, dismisses and calls callback.onSuccess with the string. key_del removes the last character only if the buffer is not empty. All of these are lambdas.

The related activities are moving to implementing View.OnClickListener with a switch on getId(). I don't want that here. Each digit key must remember which digit it stands for, and a single onClick would need a lookup from view id back to an index in KEYS. So I'm rewriting each handler as an anonymous View.OnClickListener whose body matches the old one. The digit string is still built once per loop pass, so each listener captures its own value rather than the loop counter. password, callback and digit stay effectively final, which the anonymous classes rely on.

Nothing outside these handlers changes: the title text based on mode, the price label, and the background drawable all stay as they are. A test should check the behaviour around the limit: pressing keys appends the right digits, and the callback fires exactly once, with the full password, when the length hits LENGTH. Delete on an empty buffer does nothing, and close dismisses without calling the callback.